Tapping a song or radio before the music service has connected currently fails on the null service instead of just opening the player. The tap should still bring up the player screen, which then connects the service, without starting playback. Separately, adding an online song to the list that is playing does not lengthen the player's list when the playing song sits at position 0. The length should grow for any matching position.

In MusicUtil, playOnline, playRadio and the other play method between them all guard only on song != null and then call into sService. For example, playRadio calls sService.setSongInfo straight away. If the player has not bound yet, sService is null, and any catch there is probably for the remote call rather than a null dereference. The intent to the player is built first and started at the end regardless, and the player probably connects the service when it opens. So the smallest fix is to extend each guard to song != null && sService != null. That skips the queueing work and still falls through to startActivity. I prefer this to binding the service on demand here, because the player already takes care of connecting. The side effect is that an early tap plays nothing; the user taps again. I also update the comment about opening the player.

In the add-to-list path, playingListPosition returns a pair whose first value is -1 when nothing matches. The check obj.first > 0 wrongly treats position 0 as no match, so the player's list length stays stale when the first song is playing. Changing it to >= 0 keeps -1 excluded. Tests should clear sService, tap, and expect the player to open with the service reconnected and nothing playing, for downloaded songs, radio and the hall. They should also play the song at position 0 and check that adding a song brings the list length to 2.